Opening a semester from the student's profile only shows a placeholder "Semester N" page with a back button. The app should show the real detail for that semester: its title, its GPA and the list of subjects from the stored student record. Without a stored student, it should say so.

The semester route currently draws a placeholder through PreferenceItems.backButton, so students cannot see their subjects or grades. SemesterDetailViewModel already exposes a StateFlow of the chosen semester, but it casts the output of the kind-4 PagingFactory to a Flow of List<User>? and takes firstOrNull. That factory probably emits the first stored user, or null, and not a list. If so, the current cast is wrong and would fail the first time the map receives a stored user. I want the cast to be Flow<User?> and the map to be user?.let { semesterOf(it.semesters) }. I also want the doc comment to say what the factory emits.

Rather than patching the placeholder, I'll point the route at a real screen. That screen collects the view model's state and shows a "no student record" line when the state is null. It needs to handle an empty SGPA. A test should check that a null emission gives null state. It should also check that a stored user with semester N maps to the matching Semester.